The activities reach view IDs through an unusual nested class, ResourceIds, inside the generated R class. Some import it directly and others write R.ResourceIds. Every other Android project uses the standard R.id namespace for view IDs, and the rest of our resource references already follow the usual convention (R.string, R.array). The goal is for the audio picture screen and the other activities to look up views and match click IDs through the normal R.id names, so the code reads like ordinary Android code and works with standard resource generation.

Right now this activity imports com.drameren.ui.R.ResourceIds and uses it everywhere a view ID is needed. In init() every findViewById call takes a ResourceIds constant: the nav buttons, the bitmap image, the record-time and time text views, the voice image, the crib edit text, the max-number text, the play layout, the start-button layout, the down text and the close button. The onClick switch also has a case for ResourceIds.btn_nav_left that calls finish(). Layouts declare their IDs through the usual @+id mechanism, so the standard place for these constants is R.id. I'm not sure why the ResourceIds name is used, and the plan is to stop relying on it.

The fix is a straight rename. Each ResourceIds.x becomes R.id.x, and the now-unused import of R.ResourceIds goes away. R itself is already imported. I'll keep the field names, the casts and the listener wiring exactly as they are. I could add an import of R.id and write bare id.x, but that hides where the constant comes from and doesn't match the R.string and R.array calls nearby, so I'll write R.id out in full.

One edge case is the switch statement. A case label needs a compile-time constant, and R.id fields in an application module are final, so case R.id.btn_nav_left keeps compiling. If this code ever moves into a library module, those fields stop being constants and the switch would need to become if/else. ShowWebviewActivity already uses if on the ID, and that style would work in either case.

The same rename has to happen across the project. AudioActivity uses it in findViewById calls and in several case labels. ShowWebviewActivity, MessageManageActivity and MotoringMore1Activity use the R.ResourceIds.x form. There are probably other activities too, so I'll search for every remaining ResourceIds reference. For testing, a clean build is the main check: any reference I miss fails to compile. After that, a quick run should confirm that this screen inflates without a null view and that the left nav button still finishes the activity.